In the music list, an item's function panel that was opened can stay open when its row scrolls away and gets reused for a different track, so the wrong song appears expanded. Binding the currently playing song's row also fails if no listener is attached, which leaves that row only partly filled. Reused rows should start closed, and binding should work without a listener.

In onBindViewHolder, the adapter fills a MusicViewHolder from musicList.get(position). It sets the now-playing icon by comparing against MediaBusiness.getCurrentPlaySong(). When the row is the current track, it calls listener.onSetCurrentMediaData with no null check. If the listener is unset, that throws inside the try, and the rest of the row never gets filled. The bind also never touches layoutMusicItemFunction. A holder whose panel was expanded therefore keeps it visible after being bound to another track, and currentFunctionView may still point at it.

My fix is to store the bound mediaId as the panel's tag. When the tag differs from the incoming track, I hide the panel and set the new tag, and I clear currentFunctionView if it is this panel. Comparing ids instead of always hiding means that rebinding the same track, for example on a notify, leaves an open panel alone. I null-check listener before calling onSetCurrentMediaData. A test should clear adapter.listener, bind the current song into a holder, and check that the title still fills. Other list adapters probably have the same panel issue and need the same guard.